When a full-screen video ad finishes playing, the activity misbehaves. If no interaction listener is registered, the completion callback crashes. The completion event is never reported to the reporting backend. The countdown text keeps showing the last number. The player is left at the end with its prepared state still set, so a later replay starts from the wrong place. The bottom info bar never slides in while the video plays, and no frame of the video is kept for the end screen. The download confirmation dialog also no longer builds against the current dialog builder. All of this should work correctly.

Right now the completion listener on `videoView` falls through to its end branch whenever it doesn't call `prepareVideo()` and return early. That branch hides `bottomLayout`, the reward or start views, and `voiceView`. It shows the close dialog, calls `outPlaybackIfNecessary(true)`, and then calls `onVideoPlayComplete()` directly on the static `interactionListener`. Nothing guards that call, so a host that never set a listener gets a null pointer exception at the very end of the ad. The event also goes only to the host. No VIDEO_COMPLETE report reaches `BellaLorManager`'s reporter, so completion is missing from the data, even though the activity already keeps `adReport` and `adTracker` for this purpose.

I'll put the callback behind a null check and call `onVideoComplete()` on it. I'll need to confirm that this is the method the full-screen interaction listener interface defines now. Inside the same guard I'll set the report type to `ReportType.VIDEO_COMPLETE` and send it through `reportRewardData` with the static `adReport` and `adTracker`. I'll also replace the countdown with the closing text, using the project's `TextDecoder`. That way the report goes out once per real completion, next to the host callback. Putting the report outside the guard would make it independent of the listener. Keeping both together ties it to a registered listener, which is the case this activity is built for.

Before hiding views I'll `seekTo(0)` and clear `videoPrepared`, so a later replay starts from the beginning and goes through preparation again instead of trusting stale state. I'll also call `videoView.onPlaybackCompleted()` before showing the close dialog. `ABTextureVideoView` is new, and I still need to check that it exposes that method and that the method stops the one-second progress task. If the task keeps running, `onProgressUpdate` keeps firing after the end and overwrites the countdown text.

For the progress listener, the view calls back about once per second with position and duration in milliseconds. I'll keep a `showBottomLayout` flag on the anonymous listener and call `animateBottomIn()` the first time `position / 1000 == 5`. Without the flag, the animation could replay if two ticks land in the same second. When `position / 1000 == 1`, I'll store `FastBlurUtility.getNetVideoBitmap(videoUrl)` in `cachedBitmap` for the end screen. This check has no flag, so it could run twice if ticks bunch up. The method probably reads a frame from a remote URL, so I should check how expensive it is to call on the main thread. The existing check that calls `outPlaybackIfNecessary(false)` when `position >= duration - 2000` stays as it is.

The download dialog needs the builder's current API. That means `build()` followed by `reset()` in place of `builder().prepare()`, matching the other caller in `DrawExpressVideoView`. Tests should cover these cases. Completion with a null listener must not crash. Completion with a listener must send exactly one VIDEO_COMPLETE report. The bottom animation must run once. After completion the player must be at position 0 with `videoPrepared` false.